On the category/product screen, a failed or malformed category-tree request does nothing. The loading dialog stays up and the retry layout never appears, so the user is stuck with no way to recover. On the product list, an error-code response or an unparsable body leaves the dialog visible and the pull-to-refresh or load-more spinner running forever. Load-more also fires while the category picker overlay is open. The screen should always settle: the dialog dismissed, spinners stopped, and the retry view shown whenever the category load fails.

Right now the category-tree callback only acts on a successful code. Its JSONException branch just prints the stack trace, and onFail is empty, so nothing dismisses the dialog or reveals binding.include.layout. In the shared onSuccess, the retry layout is hidden up front. The error-code branch then toasts the hint but never calls finishRefresh or finishLoadMore. Worse, the method ends with showDialog() rather than hideDialog(), so it reopens the dialog after every response. Its catch block also leaves the dialog and the spinners as they are.

I'll make every exit path settle the UI. For the category request, a good code hides the retry layout. A parse error or onFail hides the dialog and shows the retry layout, though the comment in onSuccess says only onFail shows it. In onSuccess I'll replace the trailing showDialog() with hideDialog(), and call finishRefresh and finishLoadMore in both the error-code branch and the catch. I'm not centralizing this in a single finally block. The success branch may already finish the refresh itself depending on the request type, so I only touch paths I know leave things hanging. I'll reword the comment in onSuccess so it no longer claims only onFail shows the retry layout.

For onLoadMore, when binding.goclassify isn't GONE I'll disable load-more, finish the pending load, and return, so page doesn't advance behind the overlay. I should check where load-more is re-enabled when the overlay closes; otherwise pagination may stay off.

Tests should pin down three things. A failing category request leaves the retry layout visible and no dialog. An error-code or malformed product response leaves no spinner running. Load-more while the overlay is open doesn't change page.